Access to view bindings is cluttered with redundant casts to the concrete binding type, even where the field is already generically typed for that layout. Accesses like `binding.loadingView` should read directly through the typed field. This makes the code easier to read and keeps the compiler's type checking in force.

IntentPaymentActivity extends VideoChatActivity parameterized with ActivityUpiLayoutBinding. So `binding` is probably already declared with that type through the generic base, and the explicit `(ActivityUpiLayoutBinding) binding` casts before `loadingView` add nothing. They are noise, and they would hide a mismatch if the type parameter ever changed. The fix is to drop the casts at both sites: the spot in setup that shows the loading view, and the result handler that hides it. Behaviour stays the same, including the existing null check on `binding` before hiding.

The same cleanup applies across other classes, such as the discover-card animation listeners and NearbyFragment. There the now-unused binding imports also go. In this file I should check whether the ActivityUpiLayoutBinding import is still needed; it probably is, for the class's type parameter. No new tests are needed beyond a successful compile, because the runtime behaviour does not change.